The game part of the app never gets set up when the app starts. Its bundled game configuration is not read, and it has no way to load images such as game covers. Login, ads and reporting depend on both. The host app needs to initialise the game part at startup and supply an image loader that shows a fallback image when a load fails.

Today MainApplication.onCreate sets up ARouter, Utils and SceneAdSdk with debug taken from DebugUtils, and nothing else. The game part is now in the project. Its settings holder, AppContext2, reads game_config from res/raw and keeps a static ImageLoader. That config starts as an empty GameConfig and only gets filled by init. Because nothing calls init, getAppId, getUid and the ad config lookups run against the default config, and getImageLoader returns null. So the fix is one call in onCreate, placed after SceneAdSdk.init.

The loader is a lambda backed by Glide. It loads the URL, uses error(fallbackResId) for the fallback, and draws into the view. I pass the loader in rather than have the game part depend on Glide itself, so the host decides how images load. The interface says fallbackResId can be 0 meaning "no fallback", and I should check Glide copes with error(0). A test should confirm that after startup the image loader is set and the config values come from the raw file.